The integration search screen is full of bare numbers: it dispatches handler messages on 20 and 20401, asks the settings manager for type 10101, starts an HTTP read of type 20401, and writes a user log entry with ID 6. Nobody reading the code can tell what these values mean, and a typo or a renumbering elsewhere would fail silently. Please replace these literals with the project's named values so the intent of each call is readable and the screen stays in step with the managers and the log database that define them. Behaviour must not change.

Right now IntegrationMainActivity passes raw integers everywhere it talks to the shared managers. It calls mSearchSettingManager.onSetting with 10101 in two places: after stripping ASCII whitespace from the search text, and in the listener that trims mInputEditText and checks its length. The main handler switch branches on msg.what values 20 and 20401. The first case builds the address move intent and adds EXTRA_FROM_MAP. The second searches around the address and logs "actlogtime" with 6 through UserLogDataBase. A little further down, mSearchManager.onDataReadHttp is started with 20401 as well.

These numbers only mean something because other classes agree on them. The project probably already defines named constants for exactly these values. SearchSettingManager.SETTING_TYPE_INTEGRATION should stand for the integration setting type. GlobalConfig.HANDLER_SEARCH_INPUT_END should be the handler message sent when search input finishes. SearchManager.HTTP_READ_TYPE_ADDRESS_STEP10 should name the address HTTP read. UserLogDataBase.ID_SEARCH_ADDRESS should be the log ID for an address search. I still need to open each of those classes and confirm that every constant holds the same number the literal does. The point is for the code to say what it means with zero behaviour change, so a mismatch would quietly reroute messages or log the wrong ID.

I could add local constants in this activity, but that would just be a third copy of the same numbers. Referring to the constants the owning classes define keeps one source of truth. If SearchManager ever renumbers its read types, this screen follows automatically. GlobalConfig is the only new import. The other three classes are already used here by name, so they should already be in scope.

Two things need care. First, switch case labels must be compile-time constants. HANDLER_SEARCH_INPUT_END and HTTP_READ_TYPE_ADDRESS_STEP10 therefore have to be static final primitives initialised with constant expressions, or the switch won't compile, and I should check their declarations. Second, the same value 20401 is used both as the read type handed to onDataReadHttp and as the msg.what the handler receives back. Using the one constant in both places makes that pairing explicit. If the message that comes back is keyed differently, that is something to confirm rather than assume. I'll also scan the rest of the file for any other stray 10101 or 20401 so the replacement is complete.

Since nothing is supposed to change at runtime, the useful checks are equivalence checks. One test should assert that each constant equals the literal it replaces, so a later edit to a constant doesn't silently alter this screen. Beyond that, I would exercise both flows. Submitting a search should reach onSetting with the integration type. An address result should still start the address activity and write the address-search log entry.